Several new screens have no shared string references yet: the settings home's sign-out and soft-delete confirmation dialogs, the referral page, the reimbursement home and history pages, and the cash-advance minimum-amount message. Code and tests need one central place for these labels so the screens stay consistent.

StringRes is a holder of static int fields pointing at R.string entries, such as inAppUpdateReadyCancel and outageTitle. Other holders are also getting entries for the same screens: DialogRes for the settings dialogs' descriptions, CellStyles for the referral copy and share buttons, and ViewIds for the settings rows that DebugMenuSection builds. StringRes still lacks the text those dialogs and pages show. I'm adding fields for the sign-out and soft-delete dialogs' title, message, confirm and cancel labels. There are also referral title, subtitle, referred-by tooltip and CTA entries, reimbursement home and history titles, and the minimum-amount format.

I'm reusing existing resource names instead of making new ones. For example, signOutConfirm points at settings_log_out, the same label as the log-out row, and referralTitle uses views_referral_title. A single setting then drives both places. A test should check that each dialog shows these exact strings and that the confirm button actually triggers sign-out or soft delete. I still need to confirm that every referenced R.string resource exists.